When a mode is deleted in ModeDeviceListFragment, the result is sent back with a bare -1 and a comment explaining that -1 means RESULT_OK. The intent should read plainly from the code itself, without leaning on a comment, so the result handling is easier to understand and maintain.

After ModeInfo.delModeInfo succeeds for the mode's mode_type, the fragment builds an Intent with the deleted ModeInfo under "extra_data_mode_info". It then calls setResult(-1, intent) and finishes. The literal -1 is correct, since Activity.RESULT_OK is -1, but a reader has to trust the comment to know that. I'll pass Activity.RESULT_OK instead and import android.app.Activity. Then the comment only needs to say which extra carries the deleted mode. I'm keeping the constant on Activity, not defining a local one, because the platform constant is what callers' onActivityResult checks are written against.

The value itself doesn't change. So whatever screen reads this result should behave exactly as before, and nothing else needs to change. The error branch that shows the errcode toast stays as it is. If a test covers this, it should pin that a successful delete returns RESULT_OK with the ModeInfo under "extra_data_mode_info".